The JSON request helpers can only send a POST with a JSON body. The new directory, file and group/topic searches need to call server endpoints by GET with their parameters in the query string. They should get the reply back in the same shape: status, headers, parsed JSON, and any redirect target.

Today postJsonBody gives HttpClientMgr a ConnectionListener and fills a JsonHttpResponse from it. On success and on failure it strips a leading BOM with stripBom and records the status code and headers. It then parses the body with fastjson. On a redirect it keeps the location in message. It returns the response right after the call, which probably relies on the client calling back before it returns; I need to check that this holds for the GET path too. The searches carry their parameters as a map, so they need a GET that sends that map as the query string. Reusing the POST helper would send them in the body. I will add a GET twin that passes the params and null extra headers to HttpClientMgr's get. It reads the reply exactly as postJsonBody does, so callers see one response type.

On edge cases: stripBom returns null for null input and removes only one U+FEFF. An empty or null body is then handed to JSON.parseObject, whose null handling I should confirm. Failures still keep the parsed error body. setProxy stays a no-op. The search client probably needs wiring to call this. Tests should pin down that a BOM-prefixed body parses, that a failure status keeps its body, that a redirect lands in message, and that the params reach the URL.